Constructing AppExecutors builds several executors that are never stored or used; only the fixed pool is kept and handed out. This wastes work, confuses readers, and makes the class doc misleading. The constructor should create only what the class actually exposes.

Right now the AppExecutors constructor creates a single-thread executor, a MainThreadExecutor and a ScheduledThreadPoolExecutor with five core threads and an AbortPolicy. All three are held only in local variables, so they become unreachable as soon as the constructor returns. Nothing submits work to them and nothing shuts them down. The only instance field is fixedPool, a ten-thread fixed pool backed by an unbounded queue. The class comment even admits that only the fixed pool is kept. So these objects are dead construction that hints at capabilities the class doesn't offer.

I'll drop the three locals and keep fixedPool exactly as it is. I considered promoting them to fields, but nobody asks for them, and keeping an unused scheduled or single-thread pool alive would cost more than it gives. Once they're gone, the ScheduledThreadPoolExecutor and ThreadPoolExecutor imports are unused and can go. The class comment should simply describe the holder of the fixed pool. MainThreadExecutor and NamedThreadFactory may still be used elsewhere in the file, so I'll check before touching them. A test should pin down that getInstance still returns a working fixedPool.